On a checkable item, the helper text loses its title whenever the link refreshes, because the link text replaces it. The helper text should keep the full label, with only the link part made clickable, so users see the whole label and can still tap the link.

In the rebind of helperText, the title text is applied first. Then, when any of dirty bits 4, 128 or 256 are set (mask 0x184), `BindingAdapters.setLinkText` is called with the link text. On a full pass this overwrites the label, so the link is all that is left showing. The fix is not to reorder the two writes, since one would still replace the other. Instead, the link step should leave the label in place and only make the link's part of it clickable. A label with no link in it should stay exactly as it is.

I'll call an adapter that takes the label and makes the link span inside it clickable, here `bindLabel`. I'll pass the same colour resource `R.color.ColorSecondaryEnabled`, the same style value 2, `mCallback` and `controlEnable`, so the link still follows the item's enabled state. The early return on 0x184 stays as it is. I still need to check that the adapter's parameter order matches this call, because the null argument moves position. A test should pin down three things after a full bind: the complete label stays on helperText, the link portion is clickable, and a label without a link is left unchanged.